On the identity selection screen, the third tag list lets types 1 and 3 pick several tags, but only the first selected tag ends up in the submitted identity text. Deselecting one tag can also make the screen behave as if nothing is selected, even while other tags are still selected. All selected tags should be kept and sent.

Right now the onItemClick handler for the third list sets isSelect2 from the latest tap alone. When a selected tag is tapped it turns off and isSelect2 becomes false, even if other tags in item3 are still selected, because types 1 and 3 leave isMoreAndSingleSeleced true. When the text is built, the loop over item3 appends the first selected name and then breaks, so extra picks are silently dropped. The comments describe exactly this first-tag-only behaviour, so they need rewriting too.

My fix: after deselecting, scan item3 and set isSelect2 true if any tag is still selected. I considered keeping a counter instead, but the lists are small and a scan cannot drift out of sync. In the builder I drop the break so every selected tag is appended in list order with "，", and the trailing separator is still trimmed. Type 2 clears the list before each tap, so it still yields one tag. A test should pick two tags under type 1, deselect one, check that isSelect2 stays true, and check that the built string holds every remaining selected tag in order. Whatever reads that string later probably needs a look to confirm it accepts several names.